The club image upload still reports its result through an unclear one-letter `i(...)` call on the LiveData. It also reaches the error reporter through an untyped registry lookup, a cast, and the old `logException` name. It should match the rest of the code, which is moving to clear LiveData posting and the typed reporter lookup. That keeps failures reported the same way everywhere.

Right now `uploadClubImageContinuation` uploads the file with `repository.uploadFile` on the club id, or an empty string when the id is null. It sets `uploadSuccess` to true only when `ResponseHandler` returns a non-null result. Any exception sets it to false and then logs under "API : /api/v1/streams/thumbnails". The setter is `i(...)`, a name whose meaning is unclear. The reporter comes from `ServiceRegistry.get` with a manual cast to `ErrorReporter?` and is then called through `logException`. The sibling continuations and jobs are moving to `postValue` and to `ServiceRegistry.getService(ErrorReporter::class.java)`, the continuations with `reportException`, so this file should follow them.

I use `postValue` and not `setValue` because this is a suspend function that probably runs off the main thread. The true/false semantics and the endpoint label stay exactly as they are, and a null handled result still posts nothing. I still need to check that `getService` returns a typed nullable value, so the cast can go. A test should show that true is posted on a non-null result, nothing is posted on null, and false is posted plus a report is made on an exception.